The caption text item no longer fits the rest of the chart library, which has moved to a single font type, a single colour type and one common canvas API. It still uses the old font and colour types, the old colour factory call and the old canvas and rich-text method names, so it stands out from the other drawing classes. It should use the same types and calls as the others and draw exactly as it does today.

CaptionText declares its font and colour with the old FontSpec and ColorSpec types and builds the colour through FontFactory.createColor. It draws through RichText.paint and measures with the canvas's stringWidth and fontHeight. Classes like PolarChart, DataSeries and the new plot classes now all use TokenKinds for fonts and Color2 for colours and get colours from FontFactory.colorOf, and PolarChart calls canvas.getFontHeight(null) and stringWidth2(null, text). So I'm moving this class onto the same types and calls: captionFont becomes TokenKinds with TokenKinds.PLAIN, captionColor becomes Color2 from colorOf(Color2.DEFAULT), and the rich-text branch calls draw. I'm only renaming, not building an adapter for the old names, because every other caller is being moved the same way.

The behaviour must stay the same. Text containing "@" still goes through RichText. Other text still splits on the two-character backslash-n sequence into at most three lines. Each line is centred in both directions with both offsets clamped at 0, and line l sits (l + 1) font heights down. Passing null to getFontHeight and stringWidth2 probably means "the current font", as it did before. That needs a check, because if null means something else, the centring changes. A test should pin down the centred x offset, the clamp for text wider than the item, and the baseline of each of the three lines. Any subclasses or users of captionFont and captionColor also need to move to the new types.